The config and data types are now imported from several different packages across the app (plist, ccjson, app.data, app.json and others). HomeViewController should use the single parcel package like the other screens. Then the project builds against one type set, and string values read from config dictionaries are handled consistently.

HomeViewController imports ConfigDictionary, ConfigString, ImageData and JsonArray from plist. When it looks up the page matching a cell's explain text, it casts cellDict.get("baseExplainText") to ConfigString. The other controllers are moving to parcel. MapScrollViewController, for example, swaps ccjson.ParamMap for parcel.ConfigDictionary and ccjson.Coordinate for parcel.Coordinate. If this file stays on plist, its dictionaries would probably not interoperate with the ones the rest of the app passes around.

I switch the imports to parcel. Since parcel appears to have no ConfigString, the string-valued entry becomes Coordinate, and the cast changes with it. That type's name is unclear for a text value, so I need to check that parcel really stores "baseExplainText" as a Coordinate. I also need to check that the equality check against each page's value still compares the text and not identity. Otherwise the lookup silently keeps its index at -1 and shows nothing.

A test should pin down that a cell whose explain text matches a page opens that page, and that a cell with no match shows nothing.